The player callbacks that the edit screens implement are named as if they were error handlers: onPlayError, onBufferError, onUnknownError and onPrepareError on an ErrorListener. Screens such as the subtitle editor use them to sync timeline marks to a seek or play position, and to react to a pause. The names mislead anyone reading or implementing these screens. The callback interface and its methods should be named after the panel events they actually deliver.

In the subtitle edit activity, each of the three float callbacks multiplies progress by 10 and asks SubtitleTimeline.findMarksAt for the marks at that position, then refreshes timelineView. They do what onProgress does, only without seeking. The no-argument callback is deliberately empty. The adjust activity does the same kind of sync through presenter.setAdjustment. Nothing in these bodies handles an error. The names and the doc comment ("The error callbacks…") describe something the code doesn't do, so the fix is a rename: ErrorListener becomes PlayerPanelListener, and its methods become onSeekBarDragged, onSeekBarReleased, onPlayPositionChanged and onPlayPaused.

I could keep ErrorListener and add a second interface with the new names, but then every activity would implement both, or carry stale error names. A clean rename across every implementer is simpler. The mapping has to stay consistent everywhere: onPlayError goes to onSeekBarDragged, onBufferError to onSeekBarReleased, onUnknownError to onPlayPositionChanged, and onPrepareError to onPlayPaused. Otherwise a screen could end up reacting to the wrong panel event. The method bodies stay untouched, and I only fix the doc comment to match.

The interface itself, every implementer, and whatever player or fragment calls these methods all need to change together. That includes RegionActivity, CaptureSharedActivity, the transition, filter and picture edit activities, and the adjust activity. The call sites probably live in the player panel code, and I still need to check them. A test should check that dragging, releasing and position changes still refresh marks at progress × 10 without seeking, and that pausing does nothing.